On the graphic interstitial cards, portrait and landscape, a card with an auto wait bubble (material type 1) starts a countdown that later acts on the ad, for example by opening its landing page. If the user closes the card before the bubble's wait runs out, the countdown keeps going. When it ends it still clicks the ad, so a page the user never asked for can open after they dismissed the ad. A closed card should do nothing more, and its bubble should never fire.

In the landscape graphic interstitial, when the material type is 1 the code calls createCountdownTimer().start() and keeps no reference to the timer it starts. The destroy path drops adListener, cancels the finish subscription, stops the shake animator and releases the player. It never touches that timer, because it has nothing to cancel. So the CountDownTimer goes on running after destroy. With bubbleWaitTime set and auto wait transfer enabled, it probably ends by running the click flow and starting the landing activity from a card that is already gone. The portrait card probably has the same structure and needs the same fix, but I still need to check it.

I'll keep the timer in a field, bubbleTimer, and cancel it in teardown next to releasePlayer. Adding a destroyed-check inside the timer's onFinish would also work. Cancelling at the source is simpler and stops the ticks as well as the final action. The null check covers cards whose material type never started a timer. While editing this activity I'll also make the finish-event subscriber call this activity's finish() directly instead of going through activityRef, and guard the null tapADTrackerObject when viewability tracking starts.

The test should build both graphic card classes with material_type 1, a bubbleWaitTime of 3, an interaction URL, and first-passive and auto-wait transfer turned on. After 1500 ms it checks that the bubble view W is visible. Then it clicks tapad_close_full and pauses, stops and destroys the controller. It advances 5000 ms, past the bubble's wait, and asserts that getNextStartedActivity is null.